The saved-city storage code in this class matches the located-city slot and the collected default-city row by the bare numbers 1 and 0. Its cursor-reading method also uses column index variables named only by number. A reader has to check the column order and the flag meanings to follow the queries, and the numbers can drift from the flag values the rest of the app uses. The class should express these flags through the project's shared definitions and give the index variables descriptive names. Behaviour must stay exactly as it is today.

Today `updateLocCityInfo` queries rows where column 2 of `Constant.SAVE_CITY_COLUMN_NAME` equals "1". It inserts the located city if no such row exists. Otherwise it updates every row matching that same "1" selection. It then looks for a "长沙" row flagged "0" and re-inserts the default city under the conditions in the comment. The flag values appear only as `String.valueOf(1)` and `String.valueOf(0)`. The cursor loop in the query method reads name, located-flag and province through `index1`, `index2` and `index3`, with Chinese comments giving their meaning.

Nothing is broken. The problem is legibility and drift. The same meaning, located city versus collected city, is probably expressed elsewhere in the app through named constants on `Constant`. I believe these are `IS_LOCATION_CITY` and `IS_COLLECT_CITY`, since no other file changes here and they must already exist for this to compile. If a caller builds a `CityInfoModel` with the named constant and this class filters on a literal, the two only agree by coincidence. I'll switch all three selection arguments to `String.valueOf(Constant.IS_LOCATION_CITY)` or `String.valueOf(Constant.IS_COLLECT_CITY)`. I'll keep the `String.valueOf` wrapping because selection args must be strings.

Before relying on this, I need to confirm in `Constant` that `IS_LOCATION_CITY` is 1 and `IS_COLLECT_CITY` is 0. If either differs, this stops being a refactor. The update would then target different rows, and the default-city check could re-insert 长沙 when it shouldn't. The comments in the method still say "flagged 1" and "flagged 0". They stay accurate only under those values, so I'll leave them and keep them true. The column lookups by position (`SAVE_CITY_COLUMN_NAME[1]`, `[2]`, `[3]`) are a separate readability issue. I'm not touching the array itself. I only rename the cursor indices to `nameIndex`, `isLocCityIndex` and `provinceIndex` so each setter call reads naturally.

I considered adding local constants inside this class. That would create a second source of truth beside `Constant`, which is the very drift I want to avoid. Renaming the columns array into named fields would be broader and would touch other users of `SAVE_CITY_COLUMN_NAME`, so it's out of scope. The hard-coded "长沙" also stays as is. It appears in two places here, but changing it isn't part of this cleanup.

A test should pin down that behaviour is unchanged. With an empty table, `updateLocCityInfo` inserts one located row. A second call updates that row rather than adding another. A located city other than 长沙 adds a collected 长沙 row only when none exists and the default hasn't been deleted. Querying back should return name, flag and province in the right fields, which guards the renamed cursor indices.